When the EDT tests are launched with edt.tests.run, they run straight inside the early start-up hook, before the workbench has finished starting. Tests that need a fully started workbench, such as opening the new-wizard from its registration with an active window, can hang or fail. The tests should run reliably once the workbench is ready.

Right now earlyStartup checks the edt.tests.run system property and, if it is set, does everything in place. It loads the test classes from the bundle, turns off workspace autobuilding and hands the classes to JUnitCore. All of that happens on the early start-up job, while the workbench may still be starting. That job can hold locks the UI thread is waiting on. So any test that syncExecs to the display, or asks PlatformUI.getWorkbench() for its new-wizard registry or active window, can deadlock or find things not yet set up. The wizard test now needs that registry, so I'm fixing this now.

I'll keep earlyStartup minimal. It starts a separate thread named for the EDT tests and returns, which releases the start-up job. The test body moves into a private runTests method. After the classes load, runTests polls isStarting() with a short sleep and only then touches the workspace and runs the tests. I considered scheduling through Display.asyncExec, but that would run the tests on the UI thread. The interrupted-exception path of the sleep stays under the existing catch, with failed still at 1. A good check is that NewWizardTest creates the wizard through the registry and opens its dialog without hanging.